The field in CardTable that holds each card id's unit buy price is called `table`. That name says nothing about what it holds, so readers of Card.getPrice and the shop's sell-price logic have to look up the loader to learn it. Give it a name that says it holds prices.

Right now CardTable.table is a short[][] with one row per card id. The loader builds each row as { 0, price }, with the price read as a short from the stream, and only index 1 carries meaning, which the field's doc comment notes. The generic name collides with the class name and tells a reader nothing at the call sites: Card.getPrice reads table[info[1]][1], and ShopScreen2 shifts the same value right by one to get a kind-1 sell price. I am renaming the field to `prices`. I am keeping the two-slot row shape and the unused slot 0 as they are, because changing the layout would mean touching every index at every user for no gain. This is purely a rename.

Every reference has to move with it. That means the declaration, the allocation and fill in the loader, Card.getPrice, and the ShopScreen2 switch. Other users of CardTable.table probably exist elsewhere, and the compiler will flag them. The ShopScreen2 comment still says "table price", and I will check whether its wording should follow the new name. A test only needs to pin down that, after loading, getPrice still returns the short read for that id, and that the kind-1 sell price is still half of it.